The change-type screen for a consumer relies on several in-house wrapper types with unclear names: its base activity, the preference store, the message bar, the window styling and theme helpers, and a request call made through a one-letter method. Sibling screens such as the voucher and receipt pages are moving to standard AndroidX, Material and platform types and to shared, clearly named helpers. This screen should match them so it reads like ordinary Android code and stays consistent. Its behaviour must not change: same colours, click handling, request and error message.

Today `ChangeLSActivity` extends `AppCompatActivityBase` and keeps its preferences in a `PreferenceStore` field. That field is filled from `SharedEncryptedPreferences.prefs`. `onCreate` calls `ThemeHelper.init()` and, when `netMeterFlag` is exactly "1", paints the bars and toolbar with `WindowStyler.applyBarColors` using "#006241" and tints the continue button. The three views get `ChangeLoadClickListener` instances that differ only in the index 0, 1 or 2. The details request goes through `ServiceApi.getConsumerDetailsChangeProcess(...)` and then `.s(new ApiCallback(...))`, with the token read as stored (null if absent). On an exception it dismisses the dialog, prints the trace and shows a `MessageBar` with duration -1, coloured through `AppUtils.showWithColor`.

None of this is wrong in behaviour. The problem is readability and consistency. The voucher and receipt activities are already being switched to `AppCompatActivity`, `SharedPreferences`, `ui.WindowUtils`, `app.ui.actions.ActivityHelper` and `app.util.AppUtils`. The consumer-details activity also moves to `Snackbar`. Leaving this one screen on the old names would split the codebase. A call like `.s(...)` says nothing to a reader, while `.enqueue(...)` is the usual asynchronous Retrofit call.

I could keep `AppCompatActivityBase` as a thin subclass and only rename the helpers. But the sibling activities extend `AppCompatActivity` directly, and this class already uses `setSupportActionBar`, so there is nothing for the base to add. The plan is to swap types one for one:
- base class to `AppCompatActivity`
- field to `SharedPreferences`
- theme init to `ActivityHelper.init()`
- bar colouring to `WindowUtils.applyBarColors` with the same arguments
- listener to `ChangeLsClickListener` in the `app.callback` package
- error bar to `Snackbar.make` with the same view, text and -1 duration

Several things still need a look before this compiles cleanly:
- `SharedEncryptedPreferences.prefs` must actually expose a `SharedPreferences`. The voucher screen reads the same field into a `SharedPreferences`, which suggests it does.
- `app.util.AppUtils` must offer `createService` and a `showWithColor` that accepts a `Snackbar`.
- `ApiCallback` must implement Retrofit's `Callback` for `enqueue` to accept it.
- `ActivityHelper` must have an `init()` method. The voucher screen calls `applyTheme()` on it, so I need to confirm which entry point this screen should use.
- `ChangeLsClickListener` must take the activity and an int, the same way the old listener did.
- The -1 duration probably maps to the short Snackbar duration. I should confirm it gives the same on-screen time as before.

The edge cases stay as they are. A missing `netMeterFlag` defaults to "0", so the default colours apply. A missing `accessToken` is still sent as null. In the exception path the dialog is still dismissed before the message, so the screen is not left blocked. Both comments already describe this, and the rename must not reorder those statements. The same goes for the shared listener: the index alone distinguishes the continue button, the report download view and the description view, so each index must stay attached to its original view.

A test should pin down the following:
- With `netMeterFlag` set to "1", the toolbar and bars take the green colour and the continue button is tinted. With the key missing or any other value, they keep the defaults.
- Clicking each of the three views dispatches the index it had before.
- The details request is sent asynchronously with the stored token, or null.
- A thrown exception dismisses the progress dialog and then shows "Something went wrong, Please try again later" in the "#100963" colour on `changeLcCl`.